Online scores mishandle two situations. A player name with accented letters, such as "José", needs to survive submission and come back unchanged when the score tables are fetched, and I am not confident it does today. Worse, if the score handler throws while a request is running, the request probably never ends, so anything waiting on the kit waits forever. A failing handler should end the request as an ordinary connection failure, reported as unsuccessful, and the game should keep going. Both cases need test coverage.

The existing online test submits "Ana" with avatar "3" and score 120, requests the tables, and checks that the first entry holds that name and score and that the player's position is 1. An ASCII name like that cannot catch an encoding fault. My guess is the name is encoded or decoded with a default charset somewhere between submitScore and getName. I will use "José" for both the submit and the fetch assertion so the round trip has to be byte-exact. The kit code still needs a look to confirm UTF-8 is used on both the send and the parse side.

For the hang, I suspect the request worker calls the handler, and an exception thrown there skips the code that marks the request finished and records its outcome. waitForKit then never returns. The fix I want is in the kit's request flow: any throwable from the handler should end the request, set the connection as unsuccessful, and release the waiters. I would rather do that than have each handler guard itself, because the kit is what owns the completion signal. The catch has to cover runtime exceptions, not only I/O errors.

In the test, I will read the kit's "handler" field and replace it with a dynamic proxy of renrolia.online.score.api.KitScore whose every method throws IllegalStateException. Then I call requestScoreTables, wait for the kit, and assert that isConnectionSuccessful is FALSE. The original handler goes back in a finally block so a failed assertion does not break later tests that share the static kit. If the fix is missing, the test should hang, or time out if waitForKit is bounded.